The clan home screen no longer lines up with the shared menu, canvas, player and item-group classes it depends on. Those classes have been reorganised, so the screen refers to fields and methods under names they no longer have, and the project cannot build with it. The screen should work as before: the header with tag, name, leader, rank, member count and level; the scrollable description; the back key returning to the previous state; management options only for clan leadership; and the donate and notice dialogs. The donate check should test the player's gold on the current map.

The screen extends ListMenu and sets up its state in the constructor. It fills the header from an ItemGroup holding the clan data, lays out command buttons in onDetach, and handles back-key input and the donate and notice actions in a command switch. Every one of these paths reaches into a shared class. ListMenu's tab field, its show hook, its panel slots and its button-layout helper, GameCanvas's key and touch-button helpers, the ItemGroup's description, leader, score, max-member and level accessors, and Player's clan role and currency fields have all been reorganised. Because the screen still uses the old names, it breaks the build.

The cause is purely naming. I don't want to change what the screen does, only where it reads and calls. So I map each old reference to its present counterpart. tabId becomes holdState and onShow becomes onEnter. refreshLayout becomes resetState. handleInput becomes processInput, with isDirectionPressed and clearDirectionKey for the back key, and showTouchButtons becomes isNoDialogOpen. firstButton, secondButton and thirdButton become topPanel, bottomPanel and midPanel, and layoutButton with the menu box becomes drawAligned with boxX, boxY, boxWidth and boxHeight. BattleScene is getting the same treatment, clearing topPanel, midPanel and bottomPanel, which tells me the panel names are shared through the base class.

The clan data needs the most care, because a wrong mapping would still compile and simply show the wrong number. The description comes from label and the rank from size. The member cap comes from stackLimit and the level from rank. The leader comes from findUnused(). That name is unclear to me, so I should check that it really returns the leader entry and not an unrelated free slot. The member count still reads iconId, which looks suspicious, but it is not part of this rename and I leave it alone.

One reference moves to a different owner. The check on who may manage the clan reads Player.facingDir2 in place of clanRole. The name is unclear and I should confirm it really holds the clan role, because only values 0 and 1 show the manage button. The donate guard moves from Player.currency to GameScreen2.currentMap.gold. The HUD now eases its displayed value toward that same field, so it is probably the player's gold. The confirm buttons for the donate and notice dialogs come from InputDialog's donateButton and sloganButton.

There are edge cases. currentMap could be null when the donate command fires. The HUD guards against that in some places but not in its easing code, so the screen probably only opens with a map loaded, but it is worth a look. The onDetach branching stays the same, including the list-size threshold against scale minus one and the split between pointer and key layouts. If the rename of the panel slots is incomplete anywhere, the keypad path would silently lose its soft keys.

Any other screens that subclass ListMenu or PopupMenu need the same renames, and QuickMenu is already switching to setIconButton. A test should open the clan home screen with known clan data and check the rendered header strings. It should also check that the manage button appears only for roles 0 and 1, and that donate opens the prompt when gold is above zero and shows the cannot-donate message otherwise. Finally it should check that the back key returns to the prior state and resets the scroll position on entry.